When the company-paper invoice upload screen starts the camera, it passes a file:// URI as the photo output. On newer Android versions a file URI leaving the app throws, so taking the photo fails. The camera should get a URI it is allowed to write through, so the photo is saved and uploaded.

Right now InvoiceUploadCompanyPaperActivity builds the capture target with Uri.fromFile on a file under AppConfig.imageDirPath and puts it in MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. A raw file:// URI crossing into another app is rejected on current Android, so the camera intent fails here. SubmitInfoActivity and InvoiceCapturePresenter have the same problem, and I want one helper, FileHelper.getUriForFile(context, file), so that all camera launches go through a FileProvider content URI the same way. Without the helper, each caller would build its own authority string and its own provider lookup.

The file name and folder stay the same, so the code that reads the photo back after the result should still find it at AppConfig.imageDirPath. I still need to check that the provider's paths cover that folder. Tests should assert that the EXTRA_OUTPUT scheme is "content". They should write through the ContentResolver the way a camera app does, then confirm the upload happens. Because FileProvider caches its roots and AppConfig's folder is set once per process, the test application has to reset both for each test.